When the function name does not appear in the first argument's text, the estimated error start for a function node comes out as -1. A negative offset is not a usable position, so it should fall back to 0, the same as when there are no arguments.

In SimplifyOffsetVisitor, getFunctionErrorStart returns 0 when a FunctionNode has no arguments. Otherwise it returns indexOf(getFunctionName()) on the first argument's toString(). indexOf gives -1 when the name is not found, so the start offset can be negative. Whatever reads this offset probably expects a position of 0 or more. A negative value could break substring or highlighting logic, or point before the start of the text. The Javadoc even documents the -1 case, as though it were intended.

The smallest fix is to clamp the result with Math.max(0, ...). Then a missing name is treated the same way as the empty-argument case, and I update the comment to match. I'm not adding an explicit -1 check, because clamping covers it in one expression. getFunctionErrorEnd may need the same review, since it probably uses a related calculation. A test should cover a function whose first argument lacks the name and expect 0. It should also check that a found name still returns its real index.